The playlist manager service is full of local strings that are built and then never read: "loadSavedPlaylist: …", "Checking for playlist: …", "broadcastSaved(), status: …", "onHandleIntent() - action: …" and so on. They look like log messages whose logging calls are gone. They do nothing, they trigger unused-variable warnings, and some of them call getters or concatenate objects on every load, save and expand. Please clean these out of the service, and out of its sibling playlist managers, so the code is easier to read. Status changes, broadcasts and results must stay exactly as they are.

Right now almost every method in Radio30880_PlaylistManager builds a message string into a local such as s or ss and never reads it. This happens in loadPlaylist, the prefs status getter, savePlaylist, broadcastError, onHandleIntent and onStartCommand. Some locals are reassigned several times in a row, for example the "playlist ID = …" and then "mPlaylistSerializer ID = …" pair in savePlaylist. In onHandleIntent, s is declared once at the top and overwritten in each branch. None of these values is passed to a logger or used in a condition, an intent extra or a return value. They probably held log text once, and the output call went away while the strings stayed.

The fix is to delete them, not to route them into real logging. Nobody is asking for log output here. Adding a logger would be a new behaviour, and it would keep string building on the load and save paths. Deleting also gets rid of the declare-then-overwrite pattern in onHandleIntent, where the bare "String s;" only exists to be reassigned.

I have to check each deleted expression for side effects, because Java evaluates the concatenations even when the result is thrown away. Most are plain literals joined with filename, maxAgeMillis, age, status, action or cancelled, and those are harmless. Some call methods or read fields: playlist.getId(), serializer.playlistId, builder.getId(), unexpandedPlaylist.getId(), expandedPlaylist.getId() and getActivityClassName(). There is also "playlist: " + playlist, which calls toString. These are probably plain getters, but I should confirm in the Playlist, PlaylistBuilder and serializer classes that none of them does real work.

One case needs care. In loadPlaylist's fresh branch, "playlist ID = " + playlist.getId() runs right after serializer.readPlaylist(this). If readPlaylist can return null, that line throws a NullPointerException today, before setStatus(PlaylistStatus.FRESH) runs. Once the line is gone, the method would set FRESH and return null. I need to check whether readPlaylist can return null, and how the surrounding try handles the exception. The same applies to expandedPlaylist.getId() right after build(). If null is possible, that path needs its own decision and should not be hidden inside a cleanup. The ID reads in savePlaylist run after the new PlaylistSerializer(playlist) assignment. There, playlist has already been checked for null, so removing them changes nothing.

I am leaving the surrounding oddities alone, even though they stand out. These include the null check on a freshly constructed serializer and the repeated null checks inside branches that already tested for null. Changing them would mix behaviour changes into a removal-only pass. The sibling classes Radio30877, Radio30887 and Radio30890 share the same pattern under other names (message, logText, playlistSaveText, playlistFilename), and they get the same treatment. I should search the rest of the project for other playlist manager variants with these message texts, so the cleanup is consistent.

A test should confirm that behaviour is unchanged. Loading a fresh file should end in FRESH and the loaded broadcast. Loading a file older than maxAgeMillis, or one with a future timestamp, should end in STALE and the not-loaded broadcast. A maxAgeMillis of zero or less should skip the age check. Cancelling should still end in CANCELLED_LOADING. A null playlist or an empty filename should end in ERROR_SAVING with the error broadcast carrying the filename. A successful save should produce SAVED and the saved broadcast. Expanding should still produce EXPANDED. A clean build without the unused-variable warnings for this service is the other thing to check.